The binding class for the element_ae_wallet layout is named PresenterBinding. That name does not match what the class binds, a digital wallet row, or its DigitalWalletBindingBase parent. The class should get a wallet-specific name, and the mapper should keep resolving the layout to it.

Right now DataBinderMapperImpl handles case 65, "layout/element_ae_wallet_0", by building a PresenterBinding from the component and view. Any other tag under that case throws an IllegalArgumentException. The class it builds extends DigitalWalletBindingBase and binds a wallet row. It reads firstAccountShown and the AEDigitalWalletPresenter's model. PresenterBinding is a generic name that hides which layout the class belongs to. The Impl naming that some other bindings in the mapper use, such as ToolbarBindingImpl, suggests DigitalWalletBindingImpl instead.

I'm renaming the class, both constructors and the file. That leaves the mapper's import and the case 65 construction to update. Keeping a deprecated PresenterBinding alias would only keep the confusion alive, so I'm not adding one. Other references to PresenterBinding across the project still need a look. A test should inflate element_ae_wallet through the mapper and check that the result is a DigitalWalletBindingImpl with its views mapped. It should also check that a wrong tag still throws the same exception.